Callback parameter names on screens and route gates differ from feature to feature: onBack, onUp, onExit, onDenied and onNoAccess all mean "leave", and the open callbacks use unrelated names. The boxes screens should follow the same naming that is being adopted across the navigation graph. That way every destination reads alike and wiring screens needs no guesswork.

The boxes navigation wires BoxesHomeScreen with onOpenBox. It wires BoxWorkScreen with requestedSupplyId, onBack, onGoPending and onOpenBox. The behaviour is fine. BoxesHomeScreen opens WmsBoxWork for a supply, and BoxWorkScreen pops back, goes to WmsPending, or swaps itself for another box. The names, though, don't match the convention the rest of the graph is moving to. Elsewhere, leaving a screen becomes onClose, and the RouteGate exit becomes onBack. So the boxes screens need the same treatment: onOpen on the home screen, and supplyId, onClose, onQueue and onOpenSupply on the work screen.

This is a rename only. The navigate lambdas and their popUpTo/inclusive handling stay as they are. Since these are named arguments, the screen composables themselves also have to be renamed to these parameters, or this won't compile. Any previews or tests that call the screens need a look too. RouteGate here is called positionally, so it's probably unaffected. No new test is needed beyond the build passing and the existing navigation behaviour staying identical.